Several dashboard screens (the messages tab, favourites, the inbox pages, broadcaster search, and probably others) wire their callbacks with Java lambdas and method references. This covers pull-to-refresh handlers, the guard, failure and success handlers for page requests, row-click listeners, and the search box's editor action. We want this code written without lambda syntax so it matches how the rest of the project is written and builds under the language level the project targets. Nothing the user sees should change: refreshing, dropping stale replies, the empty-list state and tapping a row must all behave exactly as they do now.

Right now the message fragment hands `ListOrNoResult.setUp` a method reference to `loadList`. `loadList` calls `PageRequest.send` with three lambdas. The first is a guard that keeps a reply only while `mRecyclerView` is non-null and the tab and list it was requested for are still selected. The second is a failure path that shows the no-result view. The third is a success handler that reads "conversations" or "broadcasts" from the JSON, parses it with Gson into `BroadcastBO` rows, toggles the empty state and builds the recycler. `setUpRecycler` then sets a lambda row listener. It ignores negative positions and routes to a private message, the admin page, the helper page or a broadcast page, depending on the tab and `item.type`.

The need is purely about syntax. Every lambda and method reference has to become an explicit anonymous class of the interface it already implements. The targets come from the call sites. The refresh callback is `SwipeRefreshLayout.OnRefreshListener`. The guard matches `BooleanSupplier`'s `getAsBoolean`. The failure path is a plain `Runnable`. The success handler is `PageRequest.Answer`, whose `accept(JSONObject)` must declare `throws Exception` because `getJSONArray` throws. The row listener is `BroadcastAdapter.ClickListeners` with `onRowClick(View, int)`. Spelling these out means importing `JSONObject` and `java.util.function.BooleanSupplier`. `SwipeRefreshLayout` is probably already imported for the `swipe_refresh` field, but I'll confirm.

One alternative would be to add named inner classes, or to have the fragment implement the listener interfaces itself. I'm not doing that. The guard and success handlers capture per-call values (`tab`, `list`), so a shared fragment-level implementation would need extra fields and would blur the logic that drops stale replies. Anonymous classes keep each body next to its call and change nothing else. I'll apply the same conversion to favourites, the inbox base fragment and broadcaster search. The search fragment's editor action becomes a `TextView.OnEditorActionListener`, which needs a `KeyEvent` import. The other screens the project wires the same way need the same treatment.

There are some points to watch. Inside an anonymous class, `this` means the anonymous instance, not the fragment. The `this` passed as the first argument to `PageRequest.send` sits outside those bodies, so it still refers to the fragment. Unqualified calls like `loadList()`, `showNoResult` and `gotoNextFragment` still resolve to the outer fragment. Captured locals must be final, or effectively final if the language level allows it. `setUpRecycler` already declares `tab` final. I still need to check how `tab` and `list` are declared in `loadList`, and `list` in the favourites loader, in case they must become explicitly final.

`BooleanSupplier` is a Java 8 library type. If the aim includes older devices or a lower language level, I need to check that it is available there, or that desugaring covers it. Otherwise `PageRequest`'s guard parameter type would have to change too.

For verification, behaviour should be identical. A test or manual check should confirm a few things. A reply arriving after the view is destroyed, or after switching tab or list, is ignored. A failed request shows the no-result view. An empty array shows the no-result view and a non-empty one hides it. Pull-to-refresh reloads the current list. A row tap with a negative position does nothing, and otherwise routes by tab and type as before. The search box should react only to the search IME action.